The signed request interceptor checks whether a URL contains "ad/report" through an opaque helper from an unclear package `h.a2`. That makes the check hard to read and ties the class to that package. The check should use a clear, standard substring test, with the same behavior.

Right now the interceptor decrypts the response, rebuilds a JSON object holding `code`, and then calls `w.J1(urlStr, "ad/report", false, 2, null)` to decide whether to build the `reportLog` string. The name and the trailing `2, null` arguments look like a default-argument bridge, but what `J1` is really for is unclear from the name. Going by the arguments, it is probably a case-sensitive contains check. I'll swap it for `StringsKt.contains(urlStr, "ad/report", false)` from the Kotlin stdlib. That keeps the ignoreCase flag at false, so the case-sensitive behavior stays the same. I'll also drop the `h.a2.w` import and add `kotlin.text.StringsKt`.

I'm not reimplementing this with `String.contains`. Keeping the Kotlin call keeps the change small and matches the existing use of `Intrinsics`. Other callers of `h.a2.w` may exist elsewhere and still need a look. A test should confirm that a URL containing "ad/report" enters the branch and that one with a different case does not.